When a device capability check throws during either of its runs, or when the result callback cannot be reached, the check's event stays at RUNNING. The status reported afterward suggests the check is still in progress, even though it has ended. Every run should end in a terminal state: FAILED when a run throws, and SUCCEEDED or FAILED from the result when the callback fails.

Today the catch around the two runs in DeviceCapabilityCheckServiceImpl logs the exception and skips reporting. It also restores the interrupt flag for InterruptedException. Nothing there moves the event past RUNNING, and the comments say so openly. In the reporting step, the event is only set to SUCCEEDED or FAILED, based on statusCode == 2, when the callback succeeds. If the callback throws RemoteException, the event is left unchanged. The CheckStatus built later from this.service.currentEvent can therefore read RUNNING for a check that has finished.

My fix is to call svc.setEvent with FAILED in the run catch block, next to appendLog and before the interrupt handling, so interrupted runs also end FAILED. In the RemoteException branch I set the same result-based event the success path uses. An unreachable callback shouldn't hide what the run produced, so I keep the outcome instead of forcing FAILED. The stale comments need updating to match. The ternary now appears twice; pulling it into a local before the callback is probably cleaner, but either works. Tests should check three things: a throwing run leaves the event FAILED, with the interrupt flag restored for InterruptedException; a RemoteException from the callback still leaves SUCCEEDED when statusCode is 2 and FAILED otherwise; and the status built afterward reflects that event.